On the open-VIP page, the eight privilege entries below the VIP cases list have to be reachable by scrolling. The page should scroll as one piece so users can see every privilege. The test should guard this, not only the cases count.

The VipTest check for the open-VIP activity asserts only that rv_case_act_open_vip holds up to 10 VIP cases from the store. Nothing checks the privileges list under it. If that list gets no height, or the page does not scroll, the privileges stay off screen and the test still passes. This probably comes from the layout, where one list sits inside a scroll container. A similar check is going into the data-bank home test, with a fixed screen size.

I'll extend the test rather than write a new one. It finds rv_privilege_act_open_vip and asserts that exactly eight children are laid out. That count shows the list has its full height and is not clipped. Then I scroll the view two levels up from the list, probably the scrolling container, to the list's bottom, and assert getGlobalVisibleRect is true. The parent-of-parent lookup depends on the layout nesting, so a layout change would break it. I still need to confirm that the grandparent is the scrollable view.